The layout files behind GroupProductActivity are being renamed so each name shows which screen and list it belongs to. The activity still points at the old names, activity_group_product and item_group_product, so it must be pointed at the new names or the build breaks.

GroupProductActivity sets its content view from R.layout.activity_group_product. In two places, where a list row is built, it inflates R.layout.item_group_product. One of those places looks up ll_group_product and the other looks up ll_group_product_null. The layouts are moving to names that spell out screen and role: activity_group_product_list for the screen, and listview_item_group_product_in_activity_group_product_list for the row. Once the XML files are renamed, the old R constants no longer exist, so every reference has to move to the new names.

This is a pure rename. The view IDs the code looks up (ll_group_product, ll_group_product_null and the rest) should stay the same inside the renamed XML, and I still need to confirm that. Other classes or layouts that include or inflate the old names also need a search. A build, plus opening the activity and seeing both the filled rows and the empty rows render, is enough to pin this down.